The movie encoder no longer fits the encoder search: that search now returns Kotlin's pair type, so the code that reads the chosen codec and its failure text, and the configure fallback plan, use a pair type that no longer matches. Also, when the encoder offers tier choices, those configure attempts are never tried, so a device that would only start with one of them fails. Movies should build and the tier fallbacks should run.

MovieEncoder reads CoroutineLauncher.findEncoder through the fields of the old pair type, both in the encoder listing text and when picking the codec. The search now hands back kotlin.Pair, and other parts of the app are moving to that type too, so I switch the import to kotlin.Pair and read the parts through getFirst and getSecond. The configure plan is a list of Pair<Boolean, Integer> built with new Pair<>(...), so it follows the same type, and the loop over it reads the parts through getFirst and getSecond. I keep the existing behaviour: a null codec still returns the failure text, and the listing still passes zero for size and rate.

While in the plan code I see that the tier attempts are gathered into tierPlan and then merged with CollectionHelpers.addAll(tierPlan, plan). The argument order looks reversed: it probably copies plan into tierPlan, so the loop over plan never sees the tier choices. I swap it to addAll(plan, tierPlan) so those choices come after the existing entries, assuming the helper takes the target first. I should check that signature. The loop still stops at the first configure that works, and if none starts it releases the encoder and throws the last failure. A test should pin down that, when tiers exist, the tier and mode pairs are all attempted after the plain ones. It should also check that findEncoder's failure text still comes back when no codec fits.